The live-literal holder object for MainActivity declares many nullable State fields for literals whose plain default values and accessor functions are being dropped from the same object. Those State fields would sit there with nothing reading or writing them. That includes holders for the configRtc and configStartRtc popup chains, the showConsultTimeDialog overlay callbacks, and several notificationInit and observe_5 comparisons. Each remaining State holder should pair with a literal that still has its default and accessor. Stray holders make the object harder to keep consistent and mislead anyone matching keys across its parts.

Today the object holds one `State<T>?` field per live literal, named by the literal's full path: type, argument position, call chain, branch, enclosing function and class. Each holder starts as null. Its accessor assigns it on the first read with live literals enabled, seeding it from the plain default field. The default fields and accessors for a set of these literals are being dropped. Once they are gone, nothing can ever assign or read the matching holders. The object would keep State fields with no partner.

The fix is to delete exactly those holders. The real risk is matching them, not the deleting. Names that look like siblings do not share a fate. I keep `State$Int$arg_2$call_setGravity...showConsultTimeDialog` but drop its arg_1 neighbour. I keep the Int EQEQ holder in the onDismiss callback of the startRtcHomePopup chain but drop the Boolean EQEQ holder in that same callback. I keep the observe_5 `cond_3` EQEQ holder, while the three nested `else$when$cond$when...` EQEQ holders in observe_5 go. Grouping by call chain or by enclosing function would remove too much or too little. I match each holder by its exact name against the literals that are going away and touch nothing else.

I could leave the orphaned holders in place, since a null field costs almost nothing. But this object is read by matching names across its three parts: default, holder and accessor. A holder with no default and no accessor suggests a literal that does not exist. It also makes it harder to tell whether a missing accessor is deliberate or a mistake. Removing all three parts together keeps the rule simple: one holder per live literal.

Several doc comments have to change with the fields. Some comments describe a pair in which one or both members now go. These are the chronometer greater/lessOrEqual pair, the get$1/get$3 pair, and the two `times` multiplies in onClickOutside and the later onGranted. The pair of setGravity arguments, of which only arg_1 goes, and the two rtcCancel call sites go too. Those comments must go with the fields or they will point at something missing. The comments about the rem in curTime and the notificationStatus getInt also go with their fields. Comments on surviving holders stay as they are, such as the switchFragment if/else-if pair and the observe_1 EQEQ note. They still describe fields that remain.

Any reference to a deleted holder must also go, or the code will not compile. The accessors are the only code that should name these fields, and they are being removed alongside. I still need to search the rest of the project for any direct reads of these State fields. That includes code that resets a holder to null to reseed it from its default.

A test should check that every remaining State field has a default field and an accessor of the same name and type, and that every accessor still finds its holder. For a surviving accessor, it should also confirm that with live literals off the holder stays null and the default comes back. With live literals on, the first call creates the holder seeded from the current default, and later calls return that same State. A build that compiles with the holders gone shows that no code still names them.